Shooting test types (moose, bear, roe deer, bow) carry only their backend value, so the UI has no shared, localized way to show them. Each test type should map to a short localized name, so that screens can display the type in the user's language.

Today ShootingTestType is a plain enum whose only job is to carry rawBackendEnumValue for RepresentsBackendEnum. Any screen that wants to show a test type probably has to keep its own when-mapping to strings, and those mappings can drift or be missed when a type is added. The common module already has a LocalizableEnum contract with a resourcesStringId of type RR.string. So I'm making the enum implement it and pass the id next to the backend value. That keeps the mapping in one place, and the compiler forces a string for every new entry.

I'm using the short variants (shooting_test_type_*_short) because these will sit in compact UI such as lists and filters. Those four RR.string entries need to exist in the shared resources with every translation, and that still needs a check. Callers that map types by hand can probably move to the resource id. A test should pin down that each entry resolves to a non-empty string and that the backend values are unchanged.